Exit analytics fire at the wrong times. After the app comes back from the background, the returning activity is no longer tracked, so later pages lose their referrer and exit can be reported early. Rotating the screen also reports an exit. Exit should be reported only when the user really leaves the app.

In onActivityStarted, sActivities.add(activity) sits inside the !isBackground branch. So an activity that comes back from the background is not put back in the list, as the comment also says. The removal happens elsewhere, probably in onActivityStopped; I still need to check that. If it does remove, the list stays short after a return from background. The next page then gets a stale or null referrer from lastActivity, and onActivityDestroyed can see size 0 and call AnalyticsNet.getInstance().onExit() while the app is still in use. Separately, a configuration change destroys and recreates the activity. When it is the only one, the list is empty at destroy time and exit is reported.

I will keep the page events gated on !isBackground, since returning should not emit a new page view. I will move the add outside that branch so tracking is always restored, and update the comment to match. For exits, I will also require !activity.isChangingConfigurations(). This is better than a timing heuristic, because the platform already tells us about recreation. Tests should check three things: a background and foreground cycle keeps the activity tracked and does not emit page events, a rotation does not call onExit, and finishing the last activity does call it.